The download-progress handling in ParentBookListFragment switches on bare status numbers 14, 17 and 18. Nothing in the code says what they mean, and they can drift from the real status definitions. The handler should read the statuses by their meaning, the same way the other download screens do, and behave exactly as it does now.

Right now `onEvent(ProgressEvent)` in ParentBookListFragment branches on the literal values 14, 17 and 18. On 14 it logs waiting. On 17 it calls `refreshProgress` and runs the extra handling when progress reaches 100. On 18 it logs completion. Other fragments and holders in the app switch on the same codes, and some of them also use -101 and 115. The project has named status constants in com.telvolia.utils.Constants. I'm moving this handler over to Constants.Status_WaitToDownload, Status_DownloadProgress and Status_DownloadOK, so it reads the same as the other screens and stays tied to a single definition.

This is a pure rename, so behaviour must not change. Kotlin `when` branches accept constant expressions, so the branches still match the same values. The one thing to check is that the constants in Constants really equal 14, 17 and 18. If they do, a test pinning those values, or a check that the 100% path still fires, is all the verification I need. I'll also add the import.